The app opens its "Renters" shared preferences in many places using the bare literal 0 as the mode. That reads as a magic number, and some call sites need a comment to explain it. Every call site should state the private mode by name, and behaviour should not change.

In Search_new_fragment, onCreateView reads the currency code with getActivity().getSharedPreferences("Renters", 0) and falls back to "USD" when the value is blank. The same literal 0 appears throughout the app: in activities, fragments and adapters. In Cancellationpolicy and Advanced_Settings, someone added the comment "Mode 0 is Context.MODE_PRIVATE." just to say what it means. Since Context.MODE_PRIVATE is 0, passing the named constant changes nothing at runtime. It only makes the intent readable, and once the name is used those comments can go.

I prefer the platform constant to a project-wide wrapper or a local alias. It is the name Android documents, and it keeps each call site self-explanatory. This fragment has no import for Context yet, so I need to add android.content.Context. The other files need checking for the same import. A test can pin down that the fragment still reads "currency_valuw" from "Renters", defaults to "USD" when it is blank, and sees values written by the other screens.